The diagnostic screens' graphing mode talks to the GraphView charting library through single-letter packages, classes and methods. Examples are `com.a.a.a.d`, `a_2`, and viewport calls such as `g(true)` or `c(...)`. Nobody reading these fragments can tell what each call does, and the code is tied to those unclear names rather than to the library's published API. Every diagnostic fragment should use the library's normal, readable names. The graph must behave exactly as it does now: same scrolling window, point cap, axis setup, label formats and clear-data behaviour.

Today the fragment imports `GraphView` from `com.a.a`. It also imports a label formatter class `a_2`, and from `com.a.a.a` a `DataPoint` and a series type `d`. Every interaction goes through one-letter methods. The handler appends each sample with `dataSeries.a(point, true, 5000)`. The clear button calls `dataSeries.a(new DataPoint[0])`. The graph setup calls `getViewport().a(0)`, `g(true)`, `d(0)`, `c(period/100)`, `f(true)`, `a(true)`, and on the grid label renderer `a(formatter)`, `a(Color.WHITE)`, `b(5)`, `c(6)`. The sibling fragments go further and spell `GraphView` and `DataPoint` as `com.a.a.b` and `com.a.a.a.b` inline. The names themselves are the problem. They say nothing, and they hide which library API the code really depends on.

The fix is to point everything at the real `com.jjoe64.graphview` packages and their named methods. A thin local wrapper with readable names would only add a layer over a library that already has good names, so I'm not doing that. Each call maps directly. The series becomes `PointsGraphSeries<DataPoint>`. Appending becomes `appendData` and clearing becomes `resetData`. On the viewport, `a(0)` is `setBackgroundColor`, `g` is `setXAxisBoundsManual`, `d` is `setMinX`, `c` is `setMaxX`, `f` is `setScrollable` and `a(true)` is `setScalable`. On the renderer, `a(formatter)` is `setLabelFormatter` and `a(Color.WHITE)` is `setVerticalLabelsColor`. `b(5)` and `c(6)` become `setNumHorizontalLabels` and `setNumVerticalLabels`. `a_2` becomes `DefaultLabelFormatter`. `graph.a(series)` becomes `addSeries`.

The traps are the overloads. The same letter means different things depending on argument type. On the series, `a` with three arguments appends, while `a` with an array resets. On the viewport, `a(int)` sets the background but `a(boolean)` turns on scaling. On the renderer, `a` takes either a formatter or a colour. I have to read each call by its signature, not its letter, or I'll quietly swap behaviour. I also keep every argument exactly as it is. That covers the `true` scroll flag and the 5000 point cap on append, a min X of 0, a max X of the period field divided by 100, and five horizontal and six vertical labels. The two number formats keep their order too, `nf1` first and `nf2` second.

Nothing else in the fragment changes. The elapsed-time step still adds the period divided by 1000 per sample. CSV recording, the record checkbox handling, the class's superclass and `i()` all stay as they are. This is a rename of library usage only.

The same change has to land in every diagnostic fragment that graphs. That includes the other `DiagnosticCenterFragment` variants and `DiagnosticFragment`, which use the fully qualified forms in field types, constructors, append, reset and graph setup. I'll convert those to the named types in the same pass so no file still references the old packages. The build's dependency on the library still needs a look, to confirm it resolves `com.jjoe64.graphview` and exposes these exact method names and signatures.

Testing should check behaviour in graph polling mode. Points should appear and scroll with the window bounded at min X 0 and max X equal to period/100. No more than 5000 points should be kept. Clear data should empty the series. Vertical labels should be white with the expected counts and number formats. Pinch scaling should still work. A compile check across all converted fragments also proves no old references remain.